The video renderer setup calls on the player facade, player state and effects player take dimensions labelled width-then-height. The effects player then quietly swaps them before sizing or cropping the renderer. The third argument is also called a scale mode in one place and a filter id elsewhere. The labels should match what the renderer actually receives, without changing how any existing caller's video is sized or cropped.

Today `initRenderer` and `initRendererWithCrop` pass their arguments unchanged from `PlayerFacade` through `PlayerState` to `DZEffectsPlayer`. There, `initRenderer(videoWidth, videoHeight, scaleMode)` calls `renderer.setSize(videoHeight, videoWidth)`. The crop variant likewise calls `setCrop(cropX, cropY, cropHeight, cropWidth)`. So the swap happens silently at the last step, and anyone reading the facade signature gets the wrong idea of what the first dimension means. The last argument is named `scaleMode` in `DZEffectsPlayer`, but it reaches `VideoRenderer` as the same value the facade calls `filterId`.

I could fix this by flipping the values at the facade. That would change which number reaches the renderer for every existing caller, which I don't want. Instead I'll rename the parameters to height-then-width in all three layers and pass them straight through. `setSize` and `setCrop` then receive `videoWidth, videoHeight` and `cropWidth, cropHeight` by name. Each renderer call still gets exactly the same argument positions as before. I'll also rename `scaleMode` to `filterId`. Callers of the facade still need a look to confirm they really pass height first. A test should pin down that a given facade call produces the same `setSize` and `setCrop` arguments before and after the rename.